In item_all_onclick, the local flag that tells the row loop to stop after a match in a split loop is named first_2. The name says nothing about what it tracks, so the early-return logic is hard to follow. It should get a name that reads as "a matching part was found", with no change in behavior.

In item_all_onclick, first_2 starts false. In each of the two split loops it is set from first, which stays true, right after startActivity and before the inner break. After each split loop, a check on first_2 returns from the method so that later checks and rows are skipped. The logic is fine. The only issue is the name: first_2 looks like a sibling of first, when it really records whether a split part matched and an activity was started. I'm renaming it to matchedPart. I'm leaving the assignment from first alone, even though a literal true would read more plainly, because this change should only make the code clearer and not touch behavior.

Every use has to change: the declaration, the header comment that explains the flag, and both assignment/check pairs. The variable is a method local, so nothing outside the method can refer to it. A quick test should confirm that a title matching one split part still opens exactly one activity, and that a title matching no row still opens nothing.